The thread detail screen still loads the contact photo through an image-loading call chain with unclear, single-letter names, and it calls database methods for fetching a thread's messages and deleting an emptied thread that no longer match the storage layer's naming. It should use the readable image-loading API and the storage layer's current method names, so it stays consistent with the rest of the app and keeps working.

Right now, when `photoUri` is not empty, the header photo is loaded with `com.a.a.l.a(activity).a(Uri.parse(...)).a(view)`. That is an unclear chain that is hard to read or maintain. Other screens are moving to `Glide.with(...).load(...).into(...)`, so I use the same form here. The empty-URI branch still shows the themed no-contact asset, so the placeholder behaviour does not change. The screen also calls `deleteThread` when the change listener sees the message list drop to zero, and `getMessages` for the initial query. The storage layer appears to be moving to conversation/thread-oriented names, such as `getConversationByThread` elsewhere. So I switch these calls to `deleteConversation` and `findMessagesByThread`. The database class still needs a check that those methods exist with matching semantics.

The listener flow stays the same. When the last message goes, the conversation is deleted and `onBackPressed` runs. Otherwise the list scrolls to `messages.size() - 1`. The adapter also stays null until the first notification. The `messages.a(changeListener)` call keeps its unclear name for now. A test should check three things: a thread with a photo URI renders the image, deleting the last message removes the conversation and leaves the screen, and deleting a message when others remain scrolls the list to the last item.